When a DASH manifest has image adaptation sets without ids, the image track manager gives them keys from a counter that keeps increasing across manifest updates. An identical manifest refresh therefore produces new keys and gets reported as a track change each time. Track keys should stay the same across identical manifests, so that only real changes are reported.

In updateTracks, a fresh map of keys to ImageTrackData is built on each pass and compared with trackDataByKey to decide whether anything changed. buildTrackKey forms the key as period id, underscore, adaptation set value. When adaptationSet.id is -1, the value comes from syntheticStartCounter++. That counter is reset only by reset, so on the second pass over the same manifest the id-less sets get higher numbers, the keys differ, and a change is reported every time.

The simplest fix is to set syntheticStartCounter back to 0 at the start of each updateTracks pass. Synthetic values then depend only on the order in which id-less sets appear within that manifest. Deriving the value from something like the adaptation set's index is an alternative, but restarting the counter keeps the current key format and code path.

The edge case is a manifest that reorders or inserts id-less sets. Their keys shift, but that is a real change anyway. The field and buildTrackKey comments also need updating. A test should feed the same manifest, with an id-less image set, through the manager twice and check that the keys match and no change is reported.